The provider methods in DatabaseModule have names that don't match the DAOs they return. provideFlowDao returns a JobDao, provideNoteDao returns a QuestionDao, provideQuizDao returns an OptionDao, and provideLessonDao returns a MappingDataDao even though a LessonDao exists. The factories built on these methods carry the same wrong names. This makes the dependency graph hard to read and easy to wire wrongly. Each provider and its factory should be named after the DAO type it actually supplies.

Today every @Singleton method in DatabaseModule takes the DatabaseManager and returns one of its DAOs, such as databaseManager.jobDao() or databaseManager.chapterDao(). The bodies are correct, but the names are not. They seem to belong to some other set of types: Type, Flow, History, Note, Progress, Status, Config, Result. Several of them also collide with real DAO names. provideQuizDao currently returns OptionDao while QuizDao comes from provideProgressDao, and provideLessonDao returns MappingDataDao while LessonDao comes from provideHistoryDao. Anyone searching for "where does QuizDao come from" ends up at the wrong method.

The fix is a pure rename. Each method becomes provide plus the exact return type: provideCourseGroupDao, provideJobDao, provideLessonDao, provideMappingDataDao, provideOptionDao, provideQuestionDao, provideQuizDao, provideQuizResultDao, provideStageDao and provideChapterDao. The bodies, return types and @Singleton scope stay as they are, so the graph binds the same objects. Because some new names reuse old ones (provideQuizDao, provideLessonDao), the whole set has to move together. A partial rename would briefly leave two methods with the same name and different return types.

The factory classes follow the method names and call instance.provideX(...) by name, so they have to change in step. FlowDaoFactory becomes JobDaoFactory, ConfigDaoFactory becomes StageDaoFactory, ResultDaoFactory becomes ChapterDaoFactory, NoteDaoFactory becomes QuestionDaoFactory, TypeDaoFactory becomes CourseGroupDaoFactory, and the rest change likewise, each with its static helper renamed. Anything else that references the old factory or method names, probably the component wiring, still needs a look. For a test, I'd check that each factory's get() returns the same instance the corresponding DatabaseManager accessor gives, so a mismatched rename shows up as a type or identity failure.